Several custom views, including NewsItemTopView, read their XML attributes by hard-coded positions such as 0. These numbers silently read the wrong attribute whenever a styleable is reordered or extended. Each attribute should be read by its generated styleable name, so layouts keep working.

NewsItemTopView obtains its NewsItemTopView styleable and reads the title's line limit with getInt(0, 2). It then hands that value to titleView.setMaxLines and recycles the array. The literal 0 only means "maxLines" because that is the first entry in the declared styleable. The Chinese comment above it even says index 0 is maxLines. If another attribute is added ahead of it, or aapt orders entries differently, the call quietly reads some other value. The same fragile pattern shows up across many views, such as TitleView, LiveUnderLineTextView and FillingTitleView, so I am fixing them all together.

The fix is to use the generated constant com.wondertek.cj_yun.R.styleable.NewsItemTopView_maxLines and keep the default of 2 when the attribute is absent. Keeping a table of the positions in comments is the alternative, but it breaks the same way, so I am not doing that. I also need to check that the styleable really declares maxLines under that name. The comment describing the index as 0 is now stale and should probably be updated. A test should inflate the view with and without maxLines and check that the title's line limit is the given value or 2.